ContinuationOwner's two suspend execute overloads, with two and with three arguments, always throw UnsupportedOperationException. When a ResultContinuation or SuspendContinuation2 frame re-enters them, the coroutine crashes instead of completing. Re-entry should finish normally with the value the frame was resumed with.

Right now both execute overloads on ContinuationOwner throw UnsupportedOperationException. The frames that re-enter them, ResultContinuation for the two-argument form and SuspendContinuation2 for the three-argument form, only ever call them with null arguments. At that point there is nothing left for the member to do. All it has to produce is the result the frame already holds. Throwing turns a resumed coroutine into a crash. I'd rather not invent a body, because nothing tells me what the first pass of these calls did.

My plan is to use suspendCoroutineUninterceptedOrReturn in each overload, cast the continuation it is given to that overload's frame type, and return the frame's result. This is the pattern the neighbouring load, I and fetch members are taking on. If the cast fails, I return null rather than throw. A test should drive each frame with nulls and a resumed value, and check that execute returns exactly that value without suspending.